The binding classes pull their layout resource ids from ResourceIdsHigh, a name that says nothing about what it holds. The layout ids should come from a clearly named home, so readers know where to find them and where to add new ones.

Right now ActionPanelBinding.inflate, like the other binding classes, calls inflater.inflate with ResourceIdsHigh.actionPanel. It inflates detached and adds the view to parent only when attachToParent is true. View ids come from ResourceIdsSecondary. The name ResourceIdsHigh is unclear, and the ids used from it here are all layout ids: actionPanel, editor, options, dialog, webView and so on. I'll give them a class named for that, LayoutIds, and point every binding at it. The constant names stay the same, so each call site only changes its class qualifier and import. Leaving ResourceIdsSecondary alone keeps this change small.

Inflate behavior must not change: same detached inflate, same conditional addView. The real risk is a binding I miss. I need a project-wide search to make sure nothing else still refers to ResourceIdsHigh before it goes away, and that LayoutIds holds every constant with the same values. A compile check catches most of this. Beyond that, a test should inflate each binding and confirm it binds without a missing-id failure.